The date selector dialog keeps adding calendar updaters. Each time the dialog comes back to the foreground, another collector of the selected date starts, and the earlier ones keep running. The result is duplicated work and repeated setDate calls on the calendar. Only one collector should keep the calendar in sync with the selected date at any time.

In onResume, DateSelectorFragment calls lifecycleScope.launchWhenResumed and collects dateSelectorViewModel.currentSelectedDateFlow. Each emission calls mcvDatePicker.setDate with no animation and with the date centred. lifecycleScope belongs to the fragment, not to the resume window. launchWhenResumed only suspends the coroutine when the fragment drops below RESUMED, and the coroutine lives until the fragment is destroyed. So every pause/resume cycle adds another collector, and all of them push the same date into the calendar.

The lightest fix is to keep the launched Job in a nullable field, cancel it at the top of onResume, and assign the new launch to that field. After that, at most one collector is alive. I could instead move the collection into onViewCreated with repeatOnLifecycle, which is probably the more idiomatic choice. I'm holding the change to onResume so that the existing behaviour and its comment stay intact.

A test should resume the fragment several times, emit a new date, and check that setDate runs once per emission.